When a project script calls another rule with run, call, 调用 or 运行 and passes the rule name as a plain string literal, compiling the project does not recognise that name. The referenced rule should be picked up correctly from the call's first argument, and compilation should still gather the script's variables.

Right now `compile` delegates to `super.compile(script)` and then walks `evaluator.getFunctions()`. For the run, call, 调用 and 运行 functions it assigns `func.getArgumentList()` to `param1`, which is the whole argument list, not an argument. So the `instanceof StringLiteral` check can never succeed, and every call goes to the else branch, even when the rule name is a literal. The fix is to take the first element of the argument list, since that is where the rule name sits. Calls with no arguments need a look, because `get(0)` on an empty list throws instead of falling through.

I also replace the `super.compile` call with `_compile_` and call `_getAllVariables_` right after fetching the functions. Their names are unclear, so I should check that together they still produce the same parsed state and variable set that the base compile gave. A test should compile a script with `run("X")` and with `调用` and assert that `ruleName` becomes "X". It should also cover a non-literal argument, which should still take the else branch.